Several helpers in the SDK data center, and similar spots elsewhere in the project, declare a local as null, assign it on a later line, then return or use it once. This makes them harder to read. They should be tidied with no change in behaviour.

In SDataCenter, getPlatformSDKParams sets result to null and then assigns it from getSDKParams(context) two lines later. getShareSDKParams declares sdkShareArray as null, fills it from sdkParams.optJSONArray(KEY_SHARE), and returns it right away. Neither placeholder does anything. I'll declare result where it is initialized, and return the optJSONArray call directly. The early null return when sdkParams is missing stays the same. The comment about null for a missing or non-array "share" stays too, because optJSONArray still gives that result.

I'm making the same kind of edit in the other files. In SFileHelper the InputStream gets initialized where it's declared. In SPackageInfoHelper the MessageDigest does too. The activity inlines single-use strings and turns while(true)-with-break into while(it.hasNext()). A test should check that getShareSDKParams returns null when there are no params, and returns null when "share" is absent or not an array. It should also check that getPlatformSDKParams gives the same output as before.